The ProtocolResult constructor takes parameters named str, str2 and i, and its Javadoc has to use those names too. That makes it hard to tell which argument is the URL, which is the error, and what the bit flags control. The parameters should have descriptive names, and its behavior must stay exactly the same.

Today the constructor takes (String str, String str2, int i). If bit 1 of i is set, str becomes "". If bit 4 is set, str2 becomes null. The results go into the url and error fields. The doc comment has to describe this through those opaque names, so a reader has to trace the assignments to see that str is the URL and str2 is the error. I'll rename the parameters to url, error and defaults, and I'll reword the Javadoc to use the new names. The comment still says that bit 1 defaults url to "", bit 4 defaults error to null, and other bits are ignored.

I'm keeping the masks, the order of the checks and the field assignments as they are. The renamed parameters shadow the fields, but the assignments already qualify the fields with this, so that causes no trouble. Renaming a parameter in Java doesn't change the signature, so callers need no changes. A simple test should construct the object with defaults set to 0, 1, 4, 5 and some other bit, and check that url and error match the documented rules.